When the movie filter changes quickly, several list loads run at once, and whichever finishes last decides which movies are shown. A slow, earlier request can therefore overwrite the results for the newest filter, so the list no longer matches the filter on screen. Only the latest filter's results should ever be shown.

Right now the filter-change handler in MoviesViewModel copies the new value into the filter, writes it to _uiState, and then launches a fresh coroutine in viewModelScope that runs SaveMoviesCacheContinuation with that filter. Nothing keeps track of the earlier launches, so every filter change leaves its load running, and, as the existing comment says, whichever finishes last sets movies. That last one is not necessarily the one for the current filter.

I want to hold the in-flight load in a nullable Job field and cancel it before I launch the next one, keeping the new Job in its place. Checking the filter again when a result comes back would also work, but cancelling stops the stale work outright, and it is a small change. One thing still needs a look: cancellation only takes effect at suspension points, so I should confirm SaveMoviesCacheContinuation cannot write movies or the cache after cancellation, for example in a callback that does not check for it. A test should fire two filter changes back to back, with the first load slower, and assert that the final movies are the ones for the second filter.